The campus apps tests for 班报 (class newspaper) and student notes stop short of two things users do. For 班报, the creator never adds a co-editor from the edit screen, and never deletes a newspaper. For notes, a saved note is never edited. Regressions here would go unnoticed: a co-editor ticked under 共享编辑人 might not be kept, a deleted newspaper might stay listed or take its classmates with it, and an edited note might appear twice or open with old text. The tests should cover these flows end to end.

Right now `classNewspaperOpensFromTile` publishes a newspaper with a co-editor (周杰), edits its text through the `edit` helper, logs in as the co-editor and edits again, and stops there. The helper finds the row by walking up the parents of the clickable theme text until it reaches a view that holds `mEditBtn`. It clicks 编辑, sets `ed_message`, confirms with `tv_sure`, and then polls for the "编辑板报成功" toast. Nothing in the test touches the co-editor picker on the edit screen, and nothing touches the row's delete button. `notesFolderIsCreatedThenListed` creates a folder and a note, opens the note, and ends once it has read the note back.

Tapping `tv_addEditor` on the edit screen goes to `ClassNewspaperMemberActivity`. There the user ticks a member by name and confirms with `right_title`. Robolectric does not carry that result back on its own, so after confirming I hand it to the edit activity with `shadowOf(edit).receiveResult`, taking the result code and intent from the member activity's shadow. To show that the pick stuck, I check that the detail text afterwards reads "李明    周杰    ": the new editor next to the existing one. The exact spacing is whatever the detail screen shows today, and it already matches the "周杰    " the old assertion used. The co-editor's own edit should not pick anyone. Rather than write a second helper, I give `edit` a nullable `coEditor` and skip the picker when it is null.

Delete uses the same row lookup, so I move that parent walk into a `row` helper. I'm keeping the `mEditBtn` check as the marker for the row container because `mDelBtn` presumably sits in that same row; that still needs confirming. After 删除, a dialog appears, and I confirm it through `ShadowDialog.getLatestDialog()` and `mDialogCommit`. The delete should be done as the creator, so I log back in as student01 and go in through the tile and the class again. Otherwise I would be relying on a stale list activity. The deletion finishes asynchronously, so I poll `Screens.texts(index)` for up to 300 waits. I stop early only once 中秋主题板报 is gone and 国庆主题板报 is still there. The final assertion checks both conditions, so deleting every newspaper, or reloading nothing, fails the test.

For notes, the info screen's `mEdit` opens `StudentNoteEditActivity` with the current text. I wait until "G01 直线插补" shows, replace the text in `myEditText`, and press `mComplete`. Then I poll until the activity is finishing, since I don't know of any toast to wait on. I re-enter from the tile and the folder instead of restarting the old list, which exercises a real reload. After that I assert that "G代码" appears exactly once, which catches an edit saved as a second note, and that reopening the note shows "G02 圆弧插补".

The edge cases I'm watching for are a member screen that hasn't loaded yet (I wait for the name before clicking) and a delete that removes the whole class list. There is also an edit screen that might save before the member result arrives. Delivering the result before setting the message and pressing 确定 keeps the order the user would follow.

The Javadoc comments on both tests and on `edit` need updating to describe the new flows. Other files change alongside this, probably the imports for `ShadowDialog` and the member activity, and possibly fixtures or the app code behind delete and note edit. Those I still need to look at.